When a signed-in person has no notifications, the notifications screen does not show its empty state. It should say "Nothing to show here" instead of leaving a blank list, so people know the list is empty and not broken or still loading.

Today the binding for sf_fragment_common_listing only looks up its views by id and binds no expressions. Nothing connects the no-data block (rLayoutNodataAvailable) or its title and message views to the notification view model. When the list comes back empty, nothing makes that block visible or fills in its text. The fix is to bind the block's visibility and its two texts to NotificationViewModel LiveData: the "is no data available" flag, the error message and the error UI message. Those views then become bound views instead of plain id lookups, and the binding watches three LiveData fields. I prefer this to toggling views by hand in the fragment because the layout already sits behind data binding.

To test it I need a person in the seed who has no notifications. SignedIn.as only takes a flavour, so I am adding an overload that takes a work e-mail, and the e-mail's domain picks the org. The existing flavour version will delegate to it. The test signs in as priya.shah@example.com, opens the notifications menu and waits for "Nothing to show here". It then checks that this text appears inside the container fragment's view.